The `setupBottomSheet` helper in `BlockedFullscreenDialogFragment`'s companion object takes its dialog argument under the cryptic name `di`. That hurts readability and makes call sites using named arguments unclear. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now `setupBottomSheet` takes a fragment and a `DialogInterface` called `di`. It casts `di` to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. If that view is missing it returns early. Otherwise it goes on to set the rounded-top-corners background. The two-letter name tells a reader nothing, and next to Android's common use of "di" it could be misread. I'll rename it to `dialogInterface`, which matches its type and keeps the cast readable. A shorter `dialog` would also work, but it could be confused with the fragment's own `dialog` property, so the full type name is clearer.

This is purely a rename. The cast, the early return and the styling stay as they are. The one thing I still need to check is whether any caller passes the argument by name as `di =`, since that would break. Positional calls don't care. No new test is needed beyond confirming the project still compiles and the bottom sheet still gets the same background.